The desk app needs two things from the common library that it does not have yet. First, screens in the common library, such as the video trimmer, cannot be opened by route, because only the desk's own route group is known to ARouter. Second, the new city picker and location lookups need the region table, which has to be in place before any query runs. Both must work from app start.

Right now DeskApp's startup calls ARouter.init and then registers only ARouter$$Group$$desk by hand, since no annotation processor runs for this host. So a navigation to "/valmeza_common/trimVideo" finds no route. Scanning isn't an option, because ARouter has no dex files to scan here. The consistent fix is to follow the existing pattern: write a valmeza_common group class that maps that path to VideoTrimmerActivity, and register it right after the desk group. If more common screens gain routes, that class has to grow with them.

The region data lives in the assets and has to be copied into the database before CitySelectDao or anything else reads it. The picker activity queries in onCreate, so the earliest safe point is application startup. I'll call ValmeZaDbHelper.CityManager(this) there, unconditionally, and not behind the privacy-agreement check. It only copies a bundled file and doesn't start an SDK. I still need to confirm that CityManager skips the copy when the database already exists, and whether it runs synchronously. If it's asynchronous, the first query could race it. A test should check that the trimVideo route resolves and that a province query returns rows on a fresh install.